The settings screen code no longer builds once the view lookups in its view setup and click wiring are treated as possibly returning nothing. Each lookup result is used straight away to set text, change visibility or attach a click listener, and the compiler now rejects that. The settings page (about, upload log, logout, question list, blacklist, change password) must build again and behave exactly as before. A missing view should still fail loudly rather than be skipped, so that layout mistakes keep showing up at once.

Right now `initView` and `setUpEventBinding` in `SettingFragment` take `view!!`, call `findViewById<TextView>` or `findViewById<RelativeLayout>` with an id, and use the result directly. They set `text` on `textAbout`, set `visibility` on `textUploadLog` based on `mEnableUploadLog`, and attach `setOnClickListener` to `textQuestion`, `textAbout`, `textBlackList`, `texthangePassword`, `textUploadLog` and `textLogout`. The `textLogout` lookup is also stored in a local and used afterwards for its margin. Once the lookup's return type is nullable in Kotlin, every one of these member accesses is a compile error.

I want to keep the current contract. The fragment already asserts `view!!`, and the comment on `textLogout` accepts that a wrong parent type throws a ClassCastException. A missing view is a programming error that should crash right away. So I am asserting each lookup non-null instead of using safe calls. Safe calls would compile, but they would quietly drop a click listener or leave the about text unset if an id were renamed, and that is harder to notice. I am also not switching to view binding or moving lookups into other helpers, because that is a larger refactor than this build fix needs.

The `textLogout` local matters most. Asserting it at the point of lookup gives it a non-null type, so the margin code after it works on a plain `RelativeLayout` and does not need to handle null. The ClassCastException behaviour described in the comment stays the same. `texthangePassword` is an odd id name, but it is an existing resource id, so I am leaving it alone. Other fragments and activities in the project probably use the same lookup pattern and still need a look. The question list result type is also moving to a mutable list alongside this, which is probably part of the same round of typing adjustments.

A test should open the settings fragment and check three things: the about text is set, the upload-log entry is visible only when `mEnableUploadLog` is true, and each entry launches the expected screen or router call. Logout should show the confirmation dialog.